ScalarJustObservable does not compile and cannot be subscribed to. Its subscribeActual override expects an emitter where the base Observable contract passes a plain Observer. The class should plug into the normal subscribe path so every subscriber receives the single held value.

Right now subscribeActual is declared with an ObservableEmitter<? super T> parameter and marked @Override. In RxJava 2 the abstract method on Observable takes an Observer<? super T>, so this declaration overrides nothing and the class fails to build. It probably also leaves the real abstract method unimplemented. The body only hands the parameter to ObservableScalarXMap.ScalarDisposable along with value and then calls onSubscribe before sd.run(). None of that needs emitter-specific behaviour, so it should work unchanged once the parameter type is corrected.

The fix is to change the parameter to Observer<? super T> and import io.reactivex.Observer. I could instead wrap things in Observable.create to get an emitter, but that adds a layer and loses the scalar shortcut that call() exists for. A test should subscribe with a TestObserver and check three things: exactly one value equal to value, completion, and that onSubscribe arrives before the value.